The status tree and the work tree scanner each build their own copies of the index-state and worktree-state maps from a git Status. The ordering rules are the same in both: conflicts come first, and a path keeps the first state it is given. The duplication invites drift, so a change to how a state is classified could land in one view and not the other. Both views should derive these states from one place, with no change in behaviour.

Inside its try block, StatusTree builds two LinkedHashMaps after calling the status command. The index map is filled from conflicting, added, changed and removed paths. The worktree map is filled from conflicting, modified, missing, untracked and removed paths. Each fill goes through a private generic put that uses putIfAbsent, so the first classification wins and conflicts take precedence. WorkTreeScanner has the same code and its own identical put helper. The duplication is the only problem here; the logic itself is correct.

I'll move the map building into two package-private static methods on WorkTreeScanner, indexStates(Status) and worktreeStates(Status). WorkTreeScanner already owns a put helper, and both classes probably sit in the same package, so StatusTree can call these methods directly. I'll have StatusTree call them and drop its own put helper along with the now-unused Set import. The insertion order of the LinkedHashMap matters, because StatusTree builds its path list from indexStates.keySet() and then appends worktree-only paths. The extracted methods have to keep the exact order of the calls, conflicting first and removed last in the worktree map. A path that appears in several sets, such as one that is conflicting and also modified, must still resolve to CONFLICT. A test should pin that precedence and the ordering of paths in the resulting StatusTree, and it should also check that removed paths show REMOVED in both maps.